After a successful login, the app stores the entire token field from the login response as its token. The server now sends that field as a JSON text, sometimes with escaped quotes, that carries an access_token inside it. Requests made after login therefore carry the wrong value. The app should store only the access token. Separately, the code that opens the debug page should come from stored settings instead of being fixed.

Right now the login success handler copies loginBean.data.token straight into AppConfigs.APP_TOKEN. The server now wraps the token in a JSON object, and the string can arrive with surrounding whitespace and backslash-escaped quotes. Every later call therefore sends the whole blob. I'll trim the string, strip the backslashes, parse it with JSONObject and take access_token with optString.

If the text can't be parsed, JSONException is caught and printed, and APP_TOKEN keeps whatever it held before. If the key is missing, optString gives an empty string. Both cases still need a look to decide if login should fail there. A test should drive the login flow with a wrapped token and pin APP_TOKEN to the inner value; the login test asserting "a" does that. In the same fragment, the debug-page code is read from MMKV under ADMIN_PASSWORD, with the current value as the fallback, so existing behaviour stays the same when nothing is stored.